Fragment type codes are passed around as bare integers, such as 14 to open food search in BaseFragmentActivity. Readers cannot tell which page a number means, and a wrong or renumbered code fails silently. Every caller should use named page-type identifiers so navigation stays readable and consistent.

In the food database fragment, clicking rlSearch opens BaseFragmentActivity with a raw 14. On the receiving side, BaseFragmentActivity switches on fragmentType to choose the fragment, and that switch is being moved to named constants. If callers keep literals, the meaning of 14 lives only in the activity's `when`. Then the sender and the receiver can drift apart without any compile-time link. So I want the caller to reference the same named value the activity matches on, here the food-data search code, imported from the shared constants object in entity.contants.

I keep the Intent helper call and its arguments as they are and only swap the number. That way behaviour stays identical as long as the constant's value is 14, and I need to check that it is. The other callers (food sort with 13, basal with 6, the guide pages) get the same treatment. A test should confirm that tapping search still lands on the food search fragment.